In the area dispatch screen, choosing areas again adds the new rows under the old ones instead of replacing them, so the screen no longer matches the stored selection. Also, the submit button can become enabled when no member is selected. Both should reflect the real state.

When the area picker returns, I replace `areas` with the new serialized list, then inflate one row per entry into `ll_area_container`. The container is never cleared, though. A second pick therefore appends to the stale rows from the first, and the UI shows more than `areas` holds. I will clear the container before rebuilding it. That keeps the list as the single source of truth. Patching rows one by one would only add more state to keep in sync.

In `updateCommitButton`, `selectedMember?.id.toString()` calls `toString()` on a possibly null value and gets the literal "null". That string is not empty, so the member check always passes and only `areas` decides. Using `?.toString()` gives a real null when there is no member or id, and `TextUtils.isEmpty` then rejects it. A test should pick areas twice and check that the row count equals the second list's size. It should also check that the button stays disabled with areas chosen but no member.